The indicator variants in ContainerTabIndicator call TabSnapIndicator and TextSnapIndicator with the old parameter names noDots, dotSize, selectedColor and defaultColor. Those names no longer match the indicators' current signatures, so this code stops compiling. The call sites need to match the indicators' current API again.

Each ContainerTabIndicator variant builds a snap indicator by passing state, the number of dots, and two colours. Two variants use TabSnapIndicator and one uses TextSnapIndicator. One TabSnapIndicator variant also sets a 10.dp size. The arguments are named noDots, dotSize, selectedColor and defaultColor. The indicator composables now appear to take count, width, activeColor and inactiveColor, probably as part of the wider renaming happening in other components. With the old names the named arguments no longer resolve.

The fix is a plain rename at each call site. noDots goes to count, selectedColor to activeColor, defaultColor to inactiveColor, and the 10.dp value goes to width. Values stay the same. I'm not adding defaults or a shim on the indicator side, because the other call sites are being moved to the new names as well. I still need to check that width means the per-dot size the old dotSize did, and not the whole indicator's width. Beyond compiling, I'd confirm visually that the active and inactive colours haven't been swapped.